The counter game activity names its minute value differently from the sum, division and multiplication activities, even though all of them store the same kind of value. The names should match across the game activities so the code is easier to read and maintain, with no change in behaviour.

The counter activity keeps an int field, minutesElapsed, that starts at 0. Its save routine writes that field as a string under KEY_COUNT_MINUTE, next to the score, the profile level and the continue count. The division and multiplication activities are being aligned on maxMinute, and their other fields on profileLevel and timeLimit. The counter activity already uses profileLevel, so its minute field is the one name left that differs. I rename minutesElapsed to maxMinute in the declaration, in the save, and in every other reference in this file, or the build fails.

I leave the preference key KEY_COUNT_MINUTE as it is, so values players already have stay readable. Unlike the multiplication save, which writes the minute only when none is stored or when it is larger than the stored one, this save writes the value every time. I do not change that here, because this is a pure rename. A check should confirm that the stored minute value is the same as before.